The in-app web view screen is out of step with the rest of the app. It still uses the old name for the web view in its layout binding, and it still calls the older title-carrying protocol entry point when a page follows a brivalor link. Other screens, such as the lyrics footer, now use the plain protocol call. The screen needs to build and behave as before against the current layout and protocol helper. Pages should load with the app's user agent, keep their state across pauses, and hand brivalor links to the protocol handler.

The activity reaches its web view through viewBinding.webview in four places. It uses it to append the app version to the user agent, to install BrivalorUrlWebViewClient, to load the extra_uri URL and restore the saved state, and to save that state into a fresh Bundle in onPause. The binding field now appears as webView, probably because the view id in the layout was changed to camelCase. So all four references have to follow. Changing the id back in the layout would fight a rename that was probably made on purpose. I rename the references here.

Inside BrivalorUrlWebViewClient, a URL whose scheme is brivalor goes to KKProtocol(KKApp.activity) with setAutoExecute(true) and then executeWithTitle. The lyrics footer is moving to a plain execute(url) in the same way. So the right move is to match that call, not keep a separate wrapper for the title variant. Whether execute drops any title handling that executeWithTitle did still needs a look in KKProtocol. If it does, a protocol action that showed a title might look slightly different. The code around the call stays as it is: auto-execute is still set, the screen closes only when the current activity is a WebViewActivity, and returning true still stops the WebView from loading the brivalor URL.

A test should check four things. The loaded page's user agent ends with the AndroidBRIVALOR- suffix followed by the app version, with one space before it. A missing extra_uri loads an empty string and does not crash. State saved in onPause is restored on the next load. Tapping a brivalor link calls the protocol's execute with the full URL, keeps the web view on its current page, and finishes the activity.